The codebase still carries explicit casts that generics and covariant array clone() have made redundant, for example casting a String[] clone back to String[]. They clutter the code and draw compiler warnings. Remove them across the project without changing any behaviour.

In DLActiveTransactionsExistException, the constructor copies transactionOwnerClientTexts with clone() and casts the result to String[]. getTransactionOwnerClientTexts() returns a cast clone of m_arTransactionOwnerClientText in the same way. Since Java 5, clone() on an array returns the array's own type, so String[].clone() is already String[] and the cast does nothing. The same cleanup probably fits elsewhere: clone casts in the row readers, toArray(new T[...]) results, iterator next() on typed iterators, and a few doubled casts. Casts on results of untyped calls such as readAnyEntry need a look each time and some must stay.

Behaviour does not change. The constructor still makes a defensive copy, and a null array still throws NullPointerException at clone(). Each getter call still returns a fresh copy. The compiled code is the same, so the existing tests are enough. At most, one test can confirm that changing the returned array leaves later getter results unchanged.